The beneficiary identifier (identificadorBeneficiario) in TISS guides is turned from bytes into text, and back again, using whatever default charset the JVM happens to run with. So the same guide can give a different identifier string on a server set to UTF-8 than on one set to Latin-1, and bytes that are not valid in the default charset get replaced on the way through. Every guide type (SADT, internação, consulta, odonto, and the attachment guides) should decode and encode this identifier the same way on every machine, so that identifiers round-trip unchanged.

At the moment every place that reads the identifier does new String(getIdentificadorBeneficiario()), and the two builders that go the other way do getidentificadorBeneficiario().getBytes(). Both calls fall back to the platform default charset. The comments say so outright: the bytes are decoded with the platform default, and buildConsultaLoteguias converts back "using the same default". That symmetry only holds while one JVM with one file.encoding both decodes and encodes. Once the connector runs under a different default, or the Progress side and the Java side disagree, the identifier text changes without any error.

The cause is simply that no charset is named. I want one fixed charset, and ISO-8859-1 is the right one here, not UTF-8. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so decoding never fails and never inserts replacement characters. Whatever bytes arrive in the identifier come out as a string of the same length and go back to the same bytes. The identifier is probably opaque binary content and not text in a known encoding. UTF-8 would mangle any byte sequence that is not valid UTF-8, which is exactly the loss I am trying to stop. Using StandardCharsets.ISO_8859_1 and not a charset name string also removes the checked UnsupportedEncodingException path.

Inside this class that covers the reading paths for SADT, internação, consulta and odonto guides, including the second set of builders further down (the ctmSpSadtGuia and ctmInternacaoResumoGuia paths, and the later consulta and odonto builders). It also covers the two write paths that fill CtBeneficiarioDados and CtGuiaDadosOdonto. Fixing only one direction would leave the pair asymmetric, which is worse than today, so both move together. The class needs the java.nio.charset.StandardCharsets import. The comments that describe the platform default have to be rewritten to say ISO-8859-1, or they will be wrong.

The same pattern shows up in the sibling InvoiceGroupImpl variants and in AttachInvoiceGroupImpl for the attachment guides. Those need the identical change, or one guide type would still depend on the default charset. I should also search for any other new String(...) or getBytes() on this field that I have not touched yet.

On edge cases: null identifiers keep mapping to "" exactly as before, and the null checks stay as they are. On the encode side, a string with characters outside Latin-1 turns them into '?' instead of multi-byte sequences. That is a behaviour change only for text that could not have come from decoding with ISO-8859-1 in the first place. The odonto paths compare the identifier against "" with equals. That condition is untouched by this work and deserves its own look separately.

A test should pin down a round trip. Take a byte array that covers every value from 0 to 255, run it through the read path into the progress data, then through the write path back into CtBeneficiarioDados, and assert the bytes are identical. A second check feeds a single non-ASCII byte such as 0xE9 and asserts the decoded string is exactly "\u00e9". Ideally that check runs with a non-Latin-1 file.encoding, to prove the result no longer depends on the default.